The viewed-profile lists behave wrongly in a few ways. If one row in a page of results is malformed, a toast appears but the rows that parsed fine before it never show up. If loading a page fails, that page is never asked for again when the user scrolls to the end. Tapping "send interest" marks the profile as interested before the server answers, so a failed or refused request still leaves the row saying interest was sent. Toggling shortlist never updates the row's cached shortlist state. The lists should reflect only what actually happened.

In parseViewedProfiles each row of "data" is appended to items. A missing key or wrong type throws JSONException, and the catch block only prints the stack trace and shows the try-again toast. The rows appended before the failure stay in items, but the adapter is never told, so the list does not show them. The fix is to call adapter.notifyDataSetChanged() in the catch, before the toast. I prefer this to clearing items on error, because the rows that parsed are valid, and the method's doc already says they stay in items. I will update that doc to say they are shown, with a toast.

onViewedProfilesError hides the progress and shows a toast only when err.networkResponse is non-null. pageNumber is probably incremented when the next page is requested, so after a failure the next scroll to the end skips the failed page. Decrementing pageNumber in the error handler is the smallest fix. The other option is to increment only on success, but that would touch every request path. I still need to check where the increment happens, so that a failure on the first page does not push the counter below its starting value.

The like listener's b() callback writes "is_interest" = "interest" into memberProfile.getAction() straight away, resets the button to unliked, and opens the bottom sheet. So a dismissed sheet, a refused request or a network error still leaves the cached flag saying interest was sent. I will remove that eager write, pass the row's action JSONObject through sendInterest into handleInterestResponse, and put the flag only inside the success branch, next to likeButton.setLiked(true). That put sits inside the existing try, so a JSONException there is handled as it is today. I could instead keep the eager write and roll it back on failure. That would need the rollback in both the non-success branch and onInterestError, which is more ways to get it wrong. I should check whether getAction() can be null, since action.put would then fail where putJsonValue may not.

The shortlist listener's a() and b() callbacks call toggleShortlist with the profile id and leave is_shortlist unchanged, so a recycled row can show a stale state. I will write "0" on remove and "1" on add through putJsonValue before calling toggleShortlist. This matches the state the user sees at the moment of the tap, and the comment will be updated to say so.

Other screens have the same problems. ViewedProfilesFragment and SearchResultActivity need the same notify-on-parse-error and page-decrement fixes. ViewedProfilesFragment also needs the interest flag moved into its own handleInterestResponse, and SearchResultActivity needs the shortlist flag written in its listener. The recommendations list on the home screen probably needs the same parse-error fix.

Tests should cover both viewed lists: who viewed me and who I viewed. Dismissing the sheet without a choice must leave the interest button unchecked. A server reply saying interest was already sent must also leave it unchecked. A successful send must check it, and tapping it again must give the already-sent toast while it stays checked. For parsing, removing a field from a member in the middle of a page should give the try-again toast, and each list should show exactly the rows before the bad one. The adapter's count should match, which proves the list was actually notified.